The Pangle ad classes send their analytics events through a call that doesn't match how the rest of the Pangle code reports. Every Pangle ad event should go through one consistent reporting call. The event names, network label, ad hash and Firebase output must not change.

Right now, when an app-open ad loads or fails, the load listener clears `pendingCallback` and takes the ad's `hashCode()`. It then writes a `Log.e` line under the tag "postAdEvent" and calls `EventReporter.postAdEvent` with "ad_splash_loaded" or "ad_splash_failed", "pangle", the hash and a null extra. I want these calls, and the matching ones in the app-open load, interaction and interstitial listeners, to use a Pangle-facing name on `EventReporter`.

I could rename `postAdEvent` itself. However, other ad networks and callers probably still use it, so I'll add a thin `report` method that only delegates with the same arguments. That keeps Firebase behaviour identical. The log tag and the order of side effects stay exactly as they are.

A test should pin down three things. Both callbacks still log the same event names with "pangle" and a null extra. The hash matches the one sent by the earlier "ad_splash_load" event for the same ad. `pendingCallback` is still cleared first.